The registry builds its schedulers by instantiating RxJava's internal scheduler classes directly and by calling the internal trampoline accessor. Those internal packages are not part of RxJava's public API and can change or move between releases, which makes this class fragile on upgrades. The registry should get the same kinds of schedulers (computation, single, new-thread, io and trampoline) only through RxJava's public API. It must keep the lazy, class-holder-based registration and the rule that the trampoline scheduler is initialized before the new-thread scheduler is registered.

Today each holder (HolderA, HolderG, HolderE, HolderD) creates its own scheduler with `new ComputationScheduler()`, `new SingleScheduler()`, `new NewThreadScheduler()` and `new IoScheduler()`. The Task callables hand these instances to the matching `RxJavaPlugins.init*Scheduler` calls. Between the io and new-thread registrations, the code reads `TrampolineScheduler.instance()` twice. A comment warns that moving these reads changes when its static initializer runs. Every one of these types comes from `io.reactivex.internal.schedulers`, and that package is the dependency I want to drop.

The public `Schedulers` factory exposes the same five kinds, so I switch each holder to `Schedulers.computation()`, `single()`, `newThread()` and `io()`. The trampoline reads become `Schedulers.trampoline()`, typed as plain `Scheduler`. The comments follow the same change and now talk about "the trampoline scheduler" instead of the class name. This is not an exact swap. The factory methods probably return shared default instances passed through the plugin hooks, not fresh objects, so each holder may now hold a shared or hooked scheduler. I also need to check whether loading `Schedulers` runs its own plugin `init*` calls. If it does, that could shift when a holder or the trampoline gets initialized relative to the `init*Scheduler` calls here, and the ordering comment exists to guard exactly that. The holder pattern itself stays as it is, so the laziness and JVM-guaranteed one-time initialization carry over.

With no internal types left, the five internal imports go away and `io.reactivex.schedulers.Schedulers` takes their place. A test should check that each registered scheduler is non-null and of the expected kind, and that `shared` and `sharedAgain` are the same instance. It should also check that the trampoline is already initialized by the time `initNewThreadScheduler` runs. Finally, it should confirm the class no longer refers to anything under `io.reactivex.internal`.